Saving an edited address does nothing. The edit screen builds the request parameters (default flag, area, address) but never sends them, so changes never reach the server. Saving should post the edit to the user-address edit endpoint, with the server address taken from the shared app configuration.

At the end of the save routine in EditAddressActivity, the code fills a params map with IsDefault set to true, Area and Address, and then stops. No request goes out. The OkHttpUtils instance and spinKit are already there, so the post was probably just never written. The address-loading screens and the image list have the same gap, and the upload calls elsewhere hard-code hosts. I want every one of them to build URLs through Const.getHttpUrl, which reads the server address from a system property with a local default. That keeps the host in one place instead of another literal here.

So I import Const and call instance.rquestDataFromePostStr with "/api/User/EditAddress", params and spinKit. The method name is spelled oddly, but I keep it because OkHttpUtils defines it that way. Response handling goes through the callback already set on instance. A test should confirm that one POST reaches /api/User/EditAddress on the configured server and carries those three fields.